BankActivity still uses unreadable short names: it imports Consumer from the app's own package and calls StatusBarUtil.b for the status bar. Other screens now use the standard library names, so this one should match. That keeps it readable and consistent with them.

BankActivity imports Consumer from au.com.eldeza.android. In initStatusBar it calls StatusBarUtil.b(this, 0, null), followed by StatusBarUtils.setStatusBarMode(false, this). The single-letter name on StatusBarUtil is unclear. Sibling screens such as ABitconActivity already call setTranslucentForImageView(this, 0, null) with the same arguments in initImmersion. The rest of the ui package now imports io.reactivex.functions.Consumer, so this file's local Consumer import is probably the last one keeping the in-app alias in use here. I swap the import to the RxJava interface and the call to the named StatusBarUtil method, keeping the arguments as they are.

I'm not adding a wrapper or keeping the alias, because the neighbouring files import the library type directly. Any lambdas or objects in this file typed as Consumer still need checking to confirm they implement accept the RxJava way. A test or manual check should confirm that the bank screen still draws a translucent status bar with the expected dark/light mode, and that card-list callbacks still fire.